Several public static fields on ReferralSdk have names that do not match what they hold. The product name sits in a field called advertisingId, the store name in clientId, the campaign image in productBitmap, the referrer avatar in iconBitmap, and the cached Twitter image path in shareUrl. Anyone reading the placeholder substitution or the image lookup has to guess what each one means, and host apps that set these fields are misled. The names, and the parameter names around them, should say what the values are. Runtime behaviour must stay exactly the same.

In CampaignParser, replacePlaceholders swaps #ProductName# for ReferralSdk.advertisingId and #StoreName# for ReferralSdk.clientId, falling back to an empty string when the field is null. A reader would think an ad ID or client ID ends up in user-facing share text. The "CampaignImage" branch of the image lookup returns ReferralSdk.productBitmap, which ApiResponseHandler fills for Word_of_Mouth campaigns. parseSocialActions takes parameters named shareUrl and hostApp and builds each link as hostApp + shareUrl + "/" + socialActionId. Going by the field names, I read shareUrl as the short code and hostApp as the redirect base, but I still need to confirm that at the call site. None of these names describes its value.

I'm going to rename the fields and parameters rather than add new, correctly named fields beside the old ones. Keeping both would leave two sources of truth and could split state silently if some code writes the old name. The new names are productName, storeName, campaignImageBitmap, referrerBitmap and twitterImagePath. parseSocialActions takes shortCode and redirectUrl, and the concatenation order stays the same, so the links come out identical. I'll also tidy the nearby public API: reportSession becomes recordClick, since it takes a campaign ID and records impressions and clicks. The trackClick and initWithName parameters get names that match what they carry. The ActionTask callback for SetCustomurl should be routed under a name that reflects a custom-URL result.

Every reader and writer of these statics has to move together. That includes ApiResponseHandler's bitmap assignments and the reset before downloads, ShareHelper's Twitter path and avatar, and host apps such as MyProfileActivity calling reportSession. Integrators who assign advertisingId or clientId directly will probably need a release note. Tests should check three things: #ProductName# and #StoreName# resolve from the renamed fields, with an empty string when they are null. The social-action link equals redirect base + short code + "/" + id. The CampaignImage lookup returns the bitmap set for Word_of_Mouth.